The props descriptors build their type-argument lists through the project's `app.collections.ArrayHelper` helper, and each one calls it in its own way. The descriptors should build these nested List and Map type arguments with plain standard-library lists. That drops the dependency and makes them consistent and easier to read.

In CheckboxPropsDescriptor the `modifiers` property builds its type as a List container whose single argument is a Map container of string to nullable Any. Both argument lists go through `ArrayHelper.asList<PropertyType>`. Other descriptors do the same thing with `asArray`, `of` or `argumentsOf`, so the helper is used inconsistently, and the files that import it do so only for this. Kotlin's `listOf<PropertyType>` expresses the same intent directly. I keep the explicit `PropertyType` type argument so the inferred element type stays the declared interface and does not narrow to a concrete subtype. With both uses gone, the `ArrayHelper` import can be removed.

I still need to confirm that `TypeFactory.container` accepts a `List` in that parameter. The call sites that used `asArray` make me suspect it may have taken an array before. The same swap is needed across the sibling descriptors. A test should check that the resolved `modifiers` type is still List of Map of String to nullable Any, with arguments in the same order.